Exporting a Gantt chart to MS Project XML sometimes writes the wrong project StartDate or FinishDate. When a task has been moved, its earlier planned start or later planned finish is ignored, so the project bounds are too narrow. Exporting a chart that has no events fails outright instead of producing a file. The export should always produce a file. Its start should be the earliest of all planned and actual starts, and its finish the latest of all planned and actual ends. An empty chart should still get a usable start and finish, both set to the export time.

The exporter seeds earliestDate and latestDate from the first event in ganttEvents. It then widens them inside formMSProjectTasks for every task it visits. For each event the current code checks the actual start against earliestDate first. Only if that check fails does it look at the planned start, in an else branch, and the end date works the same way. So when an event's actual start is before the running earliest, its planned start is never compared. The planned start may be earlier still, for example a task planned for the 1st and moved to start on the 3rd while the running bound sits later. The test I want has that shape. The first task spans 5th to 6th. A second task is planned 1st to 20th and revised to 3rd to 15th. The project must come out as 2026-04-01T09:00:00 to 2026-04-20T18:00:00.

The fix is to make the two comparisons independent. The actual-date check stays as it is, with its null guard. Then the planned date is compared unconditionally against whatever earliestDate or latestDate now holds. I could instead compute a min of the two dates and compare once, but two sequential checks keep the existing shape and give the same result.

The empty case has two separate failures. First, ganttEvents.get(0) is called with no size check, so a chart without events throws before anything is written. I guard with ganttEvents.size() == 0. In that case earliestDate is Calendar.getInstance() and latestDate is the same instance, so start equals finish at export time. Sharing the instance is fine as long as nothing mutates it in place. I should probably double-check that the later date formatting only reads it.

Second, the loop over rootGanttEntity.getChildren() would fail if the root has no children list. That can probably be null for an entity that never had a child added, so I fold a null check into the loop condition rather than adding a separate branch. The comment above the loop explains that the date elements are created empty and filled in afterwards. That still holds, and with no tasks they are filled with the export time.

The test should pin down both behaviours. It needs the exact bounds for the moved-task case. It also needs an export of a bare root with an empty GanttComposite that writes a file with zero Task elements. In that file StartDate must be a full 19-character timestamp and equal to FinishDate. I avoid asserting the exact clock value since it depends on when the test runs.